When a counter event fires during a game, it changes game-wide counters and flags instead of the active player's card. Items and hints should go to the card whose turn it is. That player should get the item count or the unlocked hint, and should see the pickup animation when an item arrives.

Right now CounterEvent.apply treats index values below 9 as slots in Game.game.data.counters. It adds amount to the slot and calls refresh. Any other index sets Game.game.data.flags[index - 9] to true. The quiz hint dialog and the rest of the board code read per-player state instead, namely CharacterCard.slotValues and slotUnlocked on a CharacterCard, which for the quiz is the one BoardScreen.instance.resolveStun returns and may be the opponent of currentPlayer. So an event's reward never reaches the card that earned it. I want to keep the same split at 9 and the same offset, and write into currentPlayer's slotValues and slotUnlocked instead. For item counts I play playGetAnim in place of the old global refresh, so the player sees the gain.

One edge: index - 9 has to stay inside slotUnlocked's length, and the hint dialog draws crosses at only three offsets. I need to check which event indices the data actually uses. I also need to check that currentPlayer is never null when events run. A test should apply index 0 and index 9 and assert that only the current player's slot value and hint lock change.